The generated factory for SearchLoadFragmentViewModel, like many other factories in the app, is typed against the unclearly named jg.a_2 and ze.c_2 instead of the standard injection types. Code that holds ordinary javax.inject.Provider instances cannot hand them to these factories, and readers cannot tell what the types mean. The factories should implement the standard Dagger factory contract and accept standard providers, so they plug into the dependency graph like normal Dagger output. Construction order, the create() entry point and what get() builds must all stay exactly as they are.

SearchLoadFragmentViewModel_Factory implements c_2 for SearchLoadFragmentViewModel and keeps four a_2 fields for AppDatabase, CityApi, TransactionApi and BidRepository. Its constructor only stores them. get() asks each one for a value and passes the four values to a new SearchLoadFragmentViewModel. The static create() takes the same arguments in the same order and calls the constructor. The logic is correct. The trouble is that the contract types are opaque, and every sibling factory uses the same pair. So anything typed as javax.inject.Provider or dagger.internal.Factory cannot meet these classes.

I am retyping the fields, the constructor and create() to Provider, and the class to Factory. I am not writing adapters that wrap a_2. Adapters would keep the unclear types alive and add a layer at every call site. The get() body needs no edit, because Provider.get() is called the same way. I am keeping the field names as they are, even though they are misleading: repositoryProvider holds a CityApi and preferencesProvider holds a BidRepository. Renaming them risks confusion about argument order, and the argument position is what picks the constructor slot. The parameter order must stay database, CityApi, TransactionApi, BidRepository.

The same swap has to happen in every factory that shares the pattern. That includes SyncOfferDataFactory, PairProductFactory, BasicDetailsViewModelFactory, BankTransferViewModelFactory, BidRepositoryFactory and AppDatabaseFactory. In AppDatabaseFactory the null check ze.e_2.b becomes Preconditions.checkNotNull with the same message. The component code that calls these create() methods probably passes providers too, and it still needs a look. A test should check three things. The project compiles against the standard types. create() behaves the same as the constructor. Each get() call asks all four providers once, in order, and returns a fresh view model.